The home index screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example on back navigation. A sticky account event can arrive with no view and crash or be lost. The rebuilt view never shows the account state, item views are not cleaned up, and the refresh spinner keeps spinning when loading ends in the empty state. The account state should show reliably, and refresh should always end.

checkAccount is a sticky EventBus subscriber that goes straight to getRecyclerView() and the lateinit list. Registration happens in view creation, guarded by isRegistered, so after onDestroyView the fragment stays registered. An event delivered while there is no view then touches a view that does not exist. When the view is recreated, registration is skipped, so the sticky event is never delivered again and the new view shows no account state. I return early from checkAccount when this.view is null. In the branch where the fragment is already registered, I read the sticky AccountEvent myself and call checkAccount, which replays what re-registering would have delivered without unregistering. onDestroyView does nothing before calling super, so child views still attached to the RecyclerView never get their detach handling. I run IndexChildAttachListener's onChildViewDetachedFromWindow over each current child. This probably releases ads or other resources that the listener handles, but that needs checking. In the empty-data branch, where both adTO and to are null, the early return skips endLoading. I clear swipeLayout.isRefreshing there so the spinner stops.

Tests should cover three things. Posting an AccountEvent after onDestroyView must not crash. A recreated view must show the current account state. A refresh that returns no data must stop the spinner.